The Skript expression registrations in the plugin's enable routine wrap each single pattern in an explicit String array. That is noisy and harder to read than it needs to be. The registrations should be simpler to read, with the same four patterns and the same behaviour.

When Skript is present, the enable routine registers four expressions: ExprLuaJ, ExprLuaJFile, ExprJava and ExprJavaFile. Each returns String, uses ExpressionType.SIMPLE, and passes its pattern as a one-element new String[] { ... }. The last parameter of Skript.registerExpression is probably a varargs String, so the explicit array adds nothing. I'll pass each pattern string straight in. The alternative is a shared array constant, but each call has only one pattern, so that would add indirection with no benefit.

The pattern text must stay exactly the same: "lua of %string%", "lua of file %string%", "java of %string%" and "java of file %string%". The ordering matters too, because Skript may try patterns in registration order. Since "lua of %string%" could also match a "file ..." string, I'll keep the current order. The Bukkit plugin-manager guard around the block stays as it is. I should confirm the varargs signature in the Skript version we build against. A quick check that all four expressions still parse in a script is enough to pin this down.